When a capture future fails or is cancelled, the registered result callback never hears about it through onError. The dispatcher reads the future's stored value directly instead of waiting for the result. Failures and cancellations should reach onError, and successful results should still reach onSuccess.

In the result-callback branch of CaptureDispatcher.run, the code reads futureHolder.future.value straight off the field. To keep the catch clauses for ExecutionException and InterruptedException compiling, it uses dead "if (false) throw" statements. The effect is that neither exception can actually be raised there. A failed future probably yields null or a stale value, which goes to onSuccess as if it were a real result. A cancelled future never reaches onError at all. The fix is to call future.get(), which blocks until completion and throws the checked exceptions the catch blocks already expect. With real get() in place, the dead throws can go.

get() can also throw CancellationException, which is unchecked. Without its own catch it would escape run() rather than reach onError, so I am adding a catch for it that records the exception the same way as ExecutionException. Exceptions thrown by onSuccess still escape, and I am keeping that and documenting it in the comment. Tests should cover three cases: a future completed normally calls onSuccess with its value, a future completed exceptionally calls onError with an ExecutionException, and a cancelled future calls onError with a CancellationException. The InterruptedException path probably needs a check too, since the handling after its catch still needs a look.